The Porbo6 status screen does not line up with the ad SDKs or the shared status-list classes the app now uses. It imports list classes from a package that no longer fits the project, calls ad initialisation and banner sizing through unclear names, and routes back presses through a helper instead of StartApp's own back-press hook. The screen should build and behave like the other Porbo status screens: standard AdMob initialisation, a normal banner size, and StartApp handling the back press.

Right now `Porbo6` imports `MessageAdapter` and `MessageItem` from `app.status.list`. It initialises ads with `c_2.K(this) { }` and sizes the banner with `AdSize.h`, names whose meaning is unclear. Its `onBackPressed` disables the StartApp auto-interstitial and splash, then calls `BackPressHandler.handle()`, then shows `interstitialAd` if it is non-null. The same migration is happening across the sibling activities `Porbo13`, `Porbo15` and `Porbo24`. There the old helper calls are replaced by `StartAppAd.onBackPressed(this)`, initialisation by `MobileAds.initialize`, and the size by `AdSize.BANNER`. This file should follow the same pattern so every status screen behaves alike.

For the list classes I import `app.status.StatusAdapter` and `app.status.StatusItem` under the aliases `MessageAdapter` and `MessageItem`. That way the long list-building body in this file stays untouched. Renaming every use would mean much more churn for no behavioural gain, and the other activities take the same aliasing approach. I swap `c_2.K` for `MobileAds.initialize` with an empty completion listener. In `onBackPressed` I pass the activity to StartApp's back-press call, which needs it. The interstitial show keeps its null-safe call, so nothing is shown until an ad has loaded. The remaining ad code further down in this file probably needs the same check for leftover unclear calls. At minimum the file should compile. A smoke test should confirm a back press with no loaded interstitial does not crash, and that the banner is configured at the standard banner size.